The cache refresh task decides whether an entry stays marked as cached only from whether its URL has a cacheable format. It never checks whether the content is actually stored locally. Entries can therefore claim to be cached when they are not. The cached flag should reflect real local availability, so items the app treats as offline-ready really are.

RefreshCacheTask has two passes that clear the cached flag through activity.cacheService.setCached(url,false). The first walks cache items. The second walks items by getUri(), skips some with continue, and checks hasItem and isCached first. Both passes keep the flag only when cacheEnabled is true and activity.isCacheFormat(url) accepts the URL. That predicate answers whether a URL could be cached, not whether it is. So a cacheable-format entry whose local copy is missing stays marked cached indefinitely. I'll switch both call sites to a predicate on the activity, isCachedLocally(url), that answers the right question. That helper still has to be written elsewhere, probably using isCacheFormat plus a check for the stored file.

The comment above the first check still names isCacheFormat and needs updating too. Tests should pin down several cases. A format-accepted URL with no local copy gets unmarked and sets modified or flag. A locally present one stays marked. With cacheEnabled false, everything gets unmarked as before.